When onboarding content loads with caching enabled, the items read from the "on_boarding" response slot get labelled and cached as "must_read". That overwrites the must-read cache with onboarding data and leaves onboarding uncached. Onboarding results should be labelled and cached under their own slot.

In the SuccessState branch of OnBoardingFlow, I take the Result out of the BaseResponse and pass it to MultiTypeAdapter.mapOnBoardingItems with the key "must_read". When cacheResults is true, I also call repository.replaceContentData(list, "must_read"). The comment there admits the data comes from the "on_boarding" slot, so every cached onboarding load quietly replaces must-read content. That is a plain mismatch of keys, not something that needs a new mechanism.

The fix is to use "on_boarding" in both calls so the mapping label and the cache slot match where the data comes from, and to reword the comment. I keep the two keys identical on purpose, since splitting them would bring the confusion back. I'll check whether any reader expects onboarding under "must_read", and whether the string should probably live in a shared constant. A test should check that a cached success writes to "on_boarding" and leaves "must_read" alone.